The store's snack bars should stay on screen for as long as the store's baseline configuration says, instead of a fixed time. Building our custom snack bar should also never crash when the stock Material text view cannot be found.

Today AppSnackBar hides the stock snackbar_text by setting it to INVISIBLE, so it keeps its space in the bar. It sets visibility on whatever findViewById returns, so a missing view would throw a NullPointerException before our own layout is inflated. I'll use a safe call. If the view is absent, the hide is simply skipped and building the bar carries on. Then layoutSnackbar, textViewMessage and textViewButton are looked up. I'll give their findViewById calls explicit types (ViewGroup and AppCompatTextView) rather than rely on inference from the property types, so the expected view classes are plain in this file.

Ordering stays strict: updateAppearance must still run only after the lateinit views are assigned. The display time comes from snackBarProperties on the baseline DTO, and the code that reads it still needs a look. A test should check that building and showing the bar does not crash, and that the stock text is INVISIBLE when it exists.